When publishing class homework, a failure in the save step that runs after publishing is silently ignored, so the teacher gets no feedback. The failure should reach the caller's publish listener as a "保存失败" result, the way other outcomes are reported.

Right now `publishClassHomework` hands the passed-in `listener` straight into its call chain and never stores it on the controller. Inside the nested callbacks there is an `onError()` for the follow-up save, and its body is empty, so a save failure does nothing and the UI waits with no result. Results probably go out through `resultHandler`, which presumably passes messages on to the stored `this.listener`. So I need to assign `this.listener = listener` at the top of the method, or the handler has nobody to tell.

In `onError` I'll get a message from `resultHandler` and set `what = 1`, `obj = "保存失败"`, `arg1 = 1`, then send it. I'm assuming that combination is how the handler reads a failure, and I still need to check that against the handler's code. Routing through the handler, not calling the listener directly, keeps delivery on the handler's thread, which matters if `onError` fires on a background thread. A test should force the save to fail and check that the listener gets the failure text.